The download adapter no longer compiles against the current dialog library. It still calls the old forms: `FlexDialog.Builder`, `CommonDialog.factory.create`, `setMessage`, `setConfirmText` and `setConfirmListener`. Other screens already use the newer dialog style. The adapter needs to build its dialogs the current way so the project builds again. Behaviour must not change: the reserve dialog, the "game was uninstalled, download again?" prompt and the "install package missing" prompt should look and act exactly as they do now.

In this adapter, `showReserveDialog` builds its dialog through `FlexDialog.Builder`. The uninstalled-game branch and `showReinstallPrompt` reach `CommonDialog` through `factory.create` and then chain `setMessage` and `setConfirmListener`, with `showReinstallPrompt` also chaining `setConfirmText`. The download manager screen is moving to `CommonDialog.create(...)` with `withTitle`, `withMessage` and `withOkClickListener`, so the library has probably dropped the old names and this file is one of the places still using them.

I'll make a one-to-one rename and leave the flow alone. `FlexDialog.Builder` becomes `FlexDialog.FlexDialogBuilder`. `CommonDialog.factory.create` becomes `CommonDialog.create`. `setMessage`, `setConfirmText` and `setConfirmListener` become `withMessage`, `withOkText` and `withOkClickListener`. The message strings, the "重新下载" button text and the click bodies stay as they are: `updateDownloadable` followed by `startTrialDownload`.

I could wrap the dialogs in a local helper, but that would grow the change for no real gain. I still need to check that `withOkText` exists and that the calls after the listener (probably show) keep the same names. The `mContext is Activity` guard only covers the reserve dialog, and the other paths still cast `mContext` directly, so I'm not adding anything there.

A build is the main check. Beyond that, a quick manual run should confirm that each dialog shows its message, and in the reinstall prompt its button label, and that confirming resets the button and starts the download.